The class comment on the gift, bounty and quest test points readers at tracker numbers: issue 11 and the job numbers 41 through 45. Those numbers mean nothing to someone reading the code alone. The comment should describe what the test covers without leaning on outside ticket numbering.

The Javadoc on this BridgeRunner test walks through the session in order. First the gift diary and a redeem code at the depot keeper, then the bounty board at the bounty hunter (赏金猎人, cell 18,11). Then the merchant's quest handed in at the depot keeper, the ledger steal, and the quest log with its progress notices. Each step carries a parenthesised job number, and the opening cites "issue 11". These references go stale and mean nothing without the tracker. The descriptions already say what each step does, so the numbers add nothing.

I drop only the "(issue 11)" and the "(41)" through "(45)" tags. The cell coordinates stay, because they describe the map and are not tracking numbers. I also keep the world.txt section list and the role 剑心 on map 1, and I leave the line breaks where they are. This is a comment-only edit, so no test behaviour changes. The other files being touched probably get the same cleanup, and that still needs a look.